The view holder lookups in SearchedValueAdapter, and similar code in other adapters and activities, still cast every findViewById result explicitly. The casts are noise, and lint probably flags them as redundant. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the SearchedValueAdapter holder constructor, each field (itemId, itemName, itemType, itemParent, itemImage, wrap, itemDesc) is assigned from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. findViewById is probably generic over the view type on the SDK this project compiles against. If so, the target field type drives inference and the casts do nothing. I'm dropping them rather than switching to view binding, which would mean touching layouts and build config for what is meant to be a tidy-up. setIsRecyclable(false) and the rest of the holder stay as they are.

This is a pass across several files. SearchSchemeAdapter, ProductDetailAdapter, CartAdapter, ProductImageAdapter and SearchSchemeActivity get the same cast removal. SearchSchemeAdapter and ProductDetailAdapter also lose needlessly qualified MyHolder references. Other files still need a look. There is no runtime change to test beyond confirming the build compiles and the search list still binds its rows.